Removing a user's avatar is currently tied to passing the image URL. The backend call needs an auth token instead, supplied by the caller rather than taken from the stored user. The interactor and its callback should reflect this, so avatar removal actually authorizes correctly.

Right now removeAvatar in UserProfileInteractor takes a url and forwards it straight to userRepo.getCloud().removeAvatar along with output. The doc comment says it sends no user token, only the image url, in contrast to removeDevice. The callback's onRemoveAvatar receives an imagePath. The removal request needs a token to identify the caller. I'm having the interactor accept a token argument and pass it through, rather than reading the stored user's token inside the interactor the way removeDevice is described as doing. This keeps the caller in control of which token is sent.

The cloud-side removeAvatar signature and its implementation still need a look to confirm they treat that first argument as a token. Every caller of the interactor must now pass a token instead of a URL. The callback parameter becomes a message rather than an image path, so implementers of onRemoveAvatar should be checked for any use of it as a path. A test should pin down that the given token, not a URL or the stored token, reaches the cloud call.